This activity doesn't compile against the current logging and navigation packages. It still imports Logger, ActivityLaunchRequest and FragmentConfig from the old app.logging and app.navigation packages. It also reads a Logger level map under a field name that no longer matches. It should build and log page-count checks as before.

In AdsActivity, the page-capping path calls pageCounter.incrementPageCount(caller). When pageCounter.loggingEnabled is set, it reads the Logger level map into a local and builds a message like "canPerformAction invoked by …" with the count and maxPageCount. The problem is the references. The class imports Logger, ActivityLaunchRequest and FragmentConfig from app.logging and app.navigation. Sibling classes such as BaseActivity and the item click listeners already import logging.Logger. Those siblings are moving from Logger.logs and Logger.priorities to Logger.levelNames, while this file reads Logger.levels.

I'll point the three imports at logging and navigation and read Logger.levelNames. That matches the convention the other files are adopting. Adding a compatibility alias on Logger would be worse, because the split names are already confusing. Behaviour stays the same: the comparison pageCount < maxPageCount and the message text are untouched. I still need to check that navigation.ActivityLaunchRequest and navigation.FragmentConfig exist under exactly those names. A compile of this module is the real test, plus a quick check that the capping log line still appears when logging is enabled.